The Robolectric test suites still carry internal planning codes such as N6, N7, N8, N3 and O12–O16. These codes show up in class doc comments, in test method names, and in the device GUIDs passed to launchMain, for example "dev-n6" and "dev-n8b". Someone reading a test or a server-side seen record cannot tell from "dev-n7" what the test exercises. The codes mean nothing outside the original plan. The tests, their doc comments and the per-test device identifiers should describe the feature under test in plain words, so failures and server state are readable without a lookup table. Test behaviour must stay the same.

Right now ContentScreensTest's class comment lists "N6 application, N7 contact, N8 notifications". Each test launches its main activity with a GUID built from those codes. applicationListsSectionsAndApplies uses "dev-n6" and contactShowsServerDetailsAndDialsAndMails uses "dev-n7". notificationsShowUnreadAndDetailMarksRead uses "dev-n8", and the offline notification test uses "dev-n8b". Sibling suites follow the same pattern. ShellHomeTest uses "dev-n3" and "dev-n5". NewsAskYoutubeContactSettingTest defaults fromMenu to "dev-h12" and prefixes its test names with o12 through o16. The codes are only bookkeeping, and they make the tests harder to read than they need to be.

I'll rename by meaning and leave the structure alone. The GUIDs become "dev-application", "dev-contact", "dev-notifications" and "dev-offline". The doc comment drops the code prefixes and keeps the feature names. I could also merge GUIDs or move them into shared constants, but each test probably wants its own device identity so that server-side read state doesn't leak between tests. Keeping one distinct string per test keeps that isolation. The offline test had "dev-n8b" as its own variant, and it gets a distinct name, "dev-offline", rather than reusing "dev-notifications", so the separation is preserved.

The subtle case is the notifications test. It waits on seenOnServer with the same GUID it launched with, to check that opening the detail marks the item read. The GUID passed to seenOnServer has to be renamed in step with the launchMain argument, or the wait would never be satisfied. Something similar may apply elsewhere. If the test server's fixtures or seeded data key anything on these exact GUID strings, those would need to change too. I still need to check that. The "demo-device" GUID used by the ask test is not one of the coded names, so I leave it as it is.

The other suites get the same treatment. ShellHomeTest's comment and GUIDs become "dev-deeplink" and "dev-home". In NewsAskYoutubeContactSettingTest, the fromMenu default becomes "dev-menu" and the o12–o16 prefixes are dropped from the method names. No assertions change, so the existing tests themselves are the check. They should pass exactly as before, and in particular the seen-on-server wait must still succeed under the new identifier.